The cheat-code list query's row mapping is hard to read because its local names do not match the columns they hold. The index for "game_id" is called _cursorIndexOfIndexOfId, the index for "title" is numbered 3 and the index for "Pinned" is numbered 2. The detail value sits in _tmpName and the game id in _tmpNone. That makes it easy to pass the wrong argument to the CheatCode constructor. I want names that match their columns so the mapping can be checked at a glance, with no change in behaviour.

Right now CheatCodeListQuery looks up five column indexes ("c_id", "detail", "game_id", "title", "Pinned") and walks the cursor. For each row it builds a CheatCode from the game id, the title and the detail, then sets id and pinned afterwards. Pinned becomes true for any nonzero integer. The logic is fine, but the names fight it. The detail string lives in _tmpName, while the CheatCode constructor's second parameter is the name, fed from the title. Confusing those two would silently swap what shows as a cheat's name and its description. The numbered _cursorIndexOfIndexOfId variants also give no hint which is which, and 2 versus 3 is out of column order.

I am only renaming locals to match their column: _cursorIndexOfGameId, _cursorIndexOfTitle, _cursorIndexOfPinned, _tmpDetail and _tmpGameId. Every lookup, the presized result list, the constructor argument order and the pinned conversion stay exactly as they are. I am not reordering the constructor or changing which column feeds name, because that would change behaviour, and the existing comment already states that title becomes name and detail stays detail. The same cleanup fits the view models. In CheatCodeViewModel, the query variable gameQuery actually reads cheatcode, and both view models use a one-letter c for the cast DAO. The CheatCode constructor's Javadoc writes "Pinned" where the field is pinned. Those should be tidied alongside.

Since this is pure renaming, a test should pin down the unchanged mapping. A row with distinct game_id, title and detail should come back with name equal to the title and detail equal to the detail. The id should come from c_id, and pinned should be true for a nonzero value and false for zero. An empty cursor should give an empty list, not null.